On the data consent screen, cancelling is tracked in analytics as a cancel, but the screen then behaves as if the user had accepted consent. Cancelling should be treated as a decline, so that users who back out do not end up consenting.

Callback id 15 in UiCallback casts its receiver to ConsentViewModel. It tracks DataConsentEvents.CANCEL_ON_CONSENT_SCREEN and then sends ConsentActionAccept through viewModel.eventChannel. So the analytics event and the action disagree: a cancel is reported, yet the consent flow receives an accept and probably goes ahead with linking. This is a copy-paste style mismatch in that one branch. The right fix is to send ConsentActionDecline from the same channel and swap the import to match.

I am keeping the analytics call as it is, because it already describes the user's intent correctly. I am leaving the other callback ids alone. The accept path, wherever it is wired, still needs a look to confirm it still sends ConsentActionAccept. Whatever collects eventChannel in the consent screen should already handle ConsentActionDecline, but I will check that. A test should invoke callback 15 on a ConsentViewModel and assert two things: the cancel event is tracked, and ConsentActionDecline, not an accept, is what arrives on the channel.